When a tag read gets no reply from the reader within the wait period, the read currently goes on and returns tag information built from whatever reply data happens to be there. A timed-out read should fail with a clear timeout error instead. Callers should never receive stale or empty data as if it were a valid result.

Right now the read path waits on replyLock unless a reply has already arrived, giving up after defaultTimeout (3000 ms per the comment). Then it clears awaitingReply and builds a KExternalRfidTagInformation from at.tagId and the current replyData. Nothing distinguishes a real reply from a timeout, so a silent reader produces a result built from leftover or empty data. The replyReceived flag already records whether the reply came, so I can check it after the wait.

I put the check after awaitingReply.set(false), so the flag is still cleared on the timeout path and later packets are handled as inventory tags again. The read then throws KExternalRfidAPIException with "Timeout trying to read data from tag!". That exception type is probably already declared on this method, but I still need to confirm it. I also update the comment. There is one edge to keep in mind: a reply that arrives just after the timeout is ignored. A test should simulate no reply and expect the exception, and it should confirm that a normal reply still returns the tag data.